Local names in the pin-move task don't match what they hold. The parameter called pinId is really a location id. The DAOs are called pendingOps and localDao. One comment talks about an "entityId" that the outbox entry doesn't have. Rename these so they match the outbox and location terms used in the photo and note submission code. Behaviour must not change, so the code is easier to read and review.

updatePinTask looks up a row in locationDao by its pinId argument and returns early if none exists. Otherwise it upserts a copy with the new pinLat, pinLng and pinAccuracyM. It then deletes earlier outbox entries for that id and inserts a "PIN" OutboxEntry. That entry has a random UUID as clientId, the same id as locationId, and the serialized PinIn as payload. The id is a location key throughout: it's the primary key for locationDao.get and the locationId field of the entry. So I'm renaming the parameter to locationId and the fetched row to location. The DAOs will take the names of the repository properties they alias, outboxDao and locationDao. The comment that mentions a random "entityId" and a "targetId" is wrong, because the fields are clientId and locationId, so I'm correcting it.

I'm only renaming. I won't restructure, for example by inlining repository.outboxDao, even though the photo and note tasks use the repository properties directly without local aliases. The parameter's position and type stay the same, so callers passing it positionally still compile. Any caller using the named argument pinId = needs a look. A test should check three things. First, a missing location writes nothing and queues nothing. Second, an existing location gets its coordinates updated before a single PIN entry is queued. Third, that entry replaces any earlier one for the same locationId.